The call tests exercise hang-up only through the in-app path, where CallServiceManager.hangup() ends the call. Nothing covers the hang-up button on the ongoing-call notification, even though that is how a user ends a call while the app is in the background. We need a test showing that pressing that button on Alice's side, during a call Bob has answered, ends the call for both sides, and that the service then leaves the foreground and stops itself. The existing foreground-service test should keep working. It can reuse the new test's setup instead of duplicating it.

Today the only service-level test, callServiceManagerRunsTheCallInTheForegroundServiceUntilHangup, does all its setup inline. It starts Koin with CallStateFlow, the provider and GetContactFromNumber over NoContacts. It builds AudioCallService with Robolectric and registers its binder with the shadow context so bindService resolves. It creates a CallServiceManager with a binding listener that collects CallEvents. Then it calls, hangs up through the manager, finds the ACTION_STOP_ACTIVE_CALL intent among the started services, and runs it. The only far side in that test is a bare side for Bob, and Bob never answers, so it says nothing about whether the other party sees the call end.

The gap is the notification path. The ongoing-call notification's hang-up button sends ACTION_DECLINE_ACTIVE_CALL to the service as a start command, and the service handles it itself rather than going through CallServiceManager.hangup(). That path has to end the call on Alice's side, push the end over the wire so Bob gets EndedEvent, and still send the stop action so the service leaves the foreground. A test with Bob actually connected is the only way to check the "for both" part.

Rather than copying the inline setup, I'll pull it into helpers. bindService(alice) does the Koin, controller and shadow-binding work and returns a small BoundService holding the ServiceController, the CallServiceManager and a collected events list. service is a getter over controller.get(). stopWhenAsked(bound) finds the stop intent, runs it through the controller, and asserts isStoppedBySelf and isForegroundStopped. I'll also split ring() into registerPushes(bob) and takeInvite(bob). The new test has to place the call through the bound CallServiceManager, not alice.manager, so ring() as a whole doesn't fit. ring() stays a composition of the two halves, so its callers don't change. The existing test is rewritten over the helpers with the same assertions.

Ordering matters. Bob has to register his push token before Alice dials, or no invite push lands. takeInvite then waits for the push to "fcm-bob" and hands its nexmo payload to Bob's provider, and after that Bob answers with connectIncomingCall using SessionCallParams("+111", ""). I'll wait for Answered on both sides before pressing hang-up, so the decline acts on a fully established call.

To simulate the button, I send an Intent for AudioCallService with action ACTION_DECLINE_ACTIVE_CALL through controller.withIntent(...).startCommand(0, 2). The start id is 2 so it differs from the 1 that stopWhenAsked uses for the stop command. I assert isCallActive is false right after the command. That assumes the service clears the flag synchronously when handling the action, which I should confirm in AudioCallService. If it doesn't, that check needs an awaitValue instead.

The test should pin down that Bob's events include EndedEvent, so the remote hang-up really reached him. It should also show that Alice's binding listener sees EndedEvent and that the stop action is sent and honoured, leaving the service stopped by itself and out of the foreground. stopWhenAsked drains nextStartedService until it finds the stop intent, and that works here as it did before. The BoundService listener is set in init, before any call is placed, so no event is missed.